The edit profile screen's view binding class calls view helpers whose single-letter names, `Utils.b` and `Utils.c`, say nothing about what they do. They sit right next to calls to the clearly named `Utils.findRequiredView`. Anyone reading or debugging the binding has to guess which call looks up a view, which casts it, and whether each one fails when the view is missing. The binding should use the descriptively named helpers throughout, matching the other binding classes. Behaviour must stay the same: same ids, same error descriptions, same click wiring.

Today the binding constructor handles two kinds of view. For each clickable text field (basic, location, work, education, interests), it first calls `Utils.findRequiredView` with the source, the id and a description naming both the field and the click method. It then passes that view to `Utils.c` along with the id, a field-only description and `TextView.class`, and assigns the result to the target field. The found view is kept in a member such as `basicTextfieldView`, and a `DebouncingOnClickListener` is attached to it. The bio field has no click handler, so it goes through a single call, `Utils.b`, on the source with `EditText.class`. Judging by the arguments, `b` probably finds a required view and casts it in one step, and `c` casts a view already found. The names themselves are unclear, and that is the whole problem.

The need is readability and consistency. In the same constructor one helper is spelled out and its siblings are single letters. The other binding classes have the same mix: `FeedBackDialog`, `FollowCardsViewHolder`, `UniversalSearchActivity`, and `GroupChatSettingsDialog`, which also uses `Utils.a` where the others use `findRequiredView`. I'm replacing `c` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`. Those names describe exactly the two roles the arguments already imply. I still need to confirm that the `Utils` version on the classpath exposes both with the same parameter order: source or view, then id, description and class.

I considered a smaller alternative. Every field could go through `findRequiredView` and be cast inline with a plain Java cast, since the view is already in hand. That would lose the description-bearing error that the cast helper raises when the layout declares the wrong widget type, and it would make these classes differ from every other binding. Keeping the two-call shape for clickable fields and the one-call shape for bio changes only names, not structure.

The main thing to get right is that nothing else moves. The ids, the description strings, the order of lookups and the stored view references used by unbind must stay exactly as they are. The click handlers must keep pointing at the same methods: `showProhibitedMessage`, `onChangeLocationClicked`, `showWorkList`, `showEducationList` and `showInterestsSelectDialog`. The back and save buttons share `target.onClick`, which tells them apart by view id, so that wiring must survive. The comment on bio, that no view reference is kept because it takes no click handler, still holds. The same renames have to land in the other binding classes, including the `a` to `findRequiredView` swap in the group chat settings binding. Otherwise the inconsistency just moves elsewhere.

A test should bind the activity against its real layout and check several things. Each field should be non-null and of the declared type: `TextView` for the five text fields and `EditText` for bio. A tap on each text field should reach its own handler exactly once. Binding against a layout missing one of these ids should fail with an error carrying the field description. A layout where bio is not an `EditText` should fail in the cast with the `field 'bio'` description.